In the profit settlement screen, the callback that handles the loaded profit info names its result with a single letter, `a`. Every field read in the method goes through that letter: card number, bank name, logo, balance, signing flag and agreement message and URL. That makes the method harder to read and review than it should be. The parameter should have a descriptive name. The screen's behaviour must stay exactly as it is: the card display, the balance, and the sign-agreement dialog all keep working the same. This matches a wider cleanup of one-letter callback parameters elsewhere in the app.

Today `onNext` in `loadProfitInfo` receives a `ProfitInfoBean` named `a` and reads many fields from it. If `bankCard` is empty, it clears the stored `bankCard` and `alliedBankNo` and shows the "add a settlement card" tip. Otherwise it formats the bank name with the last four digits of the trimmed card number, loads the logo, and stores the card and allied bank number. After that it sets the money text and parses `balance`, then computes `signed` from `signagreementFlg` against "02". When unsigned, it replaces any shown `SignAgreeDialog` with a new one built from `signagreementMsg`. Nothing is wrong with that logic. The only problem is that `a` says nothing about what it holds, and it appears many times in one dense expression.

I'll rename it to `info`. Either `info` or `profitInfo` would work. `info` keeps the long card-suffix line readable and still says what the object is. Sibling callbacks are getting the same treatment, `b` becoming `bean` and `s` becoming `addresses`, so a short descriptive noun fits.

The parameter is declared `final` because the anonymous `AgreeCallback` captures it to read `signagreementUrl` in `onConfirm`. That capture has to be renamed too, or the code won't compile. The `final` modifier stays. I'll check the rest of the method, past the visible part, for any remaining reference to `a`. I also need to make sure no local or field named `info` is already in scope in this class, because that would cause shadowing or a clash. The behaviour-describing comments stay as they are, since they don't mention the parameter name.

This is a pure rename, so there is no new edge case. The empty-card path, the four-or-fewer-character suffix case, the `Float.parseFloat` on `balance`, and the dialog replace-or-dismiss flow behave exactly as before. A test, if one exists, should pin those outputs down. For example, a card number like "6222 0000 1234" should still display as "bank(1234)", and an unsigned response should still open the dialog whose confirm action starts the agreement page with the same URL.